The face setup screen works, but its code is hard to read and change. Heading and subtitle text styles, the "not now" and emergency buttons, and the rounded face oval and progress dots all go through helpers whose names say nothing about what they do. Each circle shape is also built by hand, once for the oval and again for the dots. The screen should use clearly named shared helpers for coloured text styles, caption buttons and circular shapes. Nothing on screen should change: the same colours, typography, shapes, test tags and button behaviour.

FaceSetupUi builds every piece of styled text through l20.a0 and l20.b0. The title and the large numeric heading pass a colour from Palette, a base style such as e30.g or e30.i, and an extra TextStyle; the heading's extra style carries the "tnum, calt 0" feature settings. The subtitles pass only a base style and a colour. The "not now" and emergency actions go through l20.k with a localized label, the callback, a test-tagged modifier and a boolean that is false for "not now" and true for emergency. The face oval and the progress dots each build an xd4(50.0f) and wrap it four times in a RoundedShape. From those names alone, nobody can tell what a call renders.

The fix is to call helpers whose names say what they do. I'm using ComposeCards.withColor for both text style forms, one overload taking a base style and colour and one that also merges an extra TextStyle. I'm using ComposeCards.Caption for the two action buttons and CornerShapes.CIRCLE for the oval and the dots. I considered just adding comments at each l20 call site, but comments drift and the next screen would still copy the cryptic calls. I also considered a local circle factory inside FaceSetupUi. A shared constant is better because the shape is the same 50 percent rounding everywhere, and I want one definition, not two copies of the same four-corner construction.

The risk is a quiet change in behaviour, so I keep every other argument exactly as it is. The $changed and default masks stay the same: $dirty & 14 | 48 with 131068 for the title, $dirty >> 3 & 14 with 131070 for the subtitle, ($dirty << 3) & 112 | 384 with 8 for "not now", and $dirty & 112 | 3456 with 0 for emergency. Caption must take its parameters in the same order l20.k did, with the boolean still fourth. Otherwise the emergency button loses whatever that flag controls. For withColor, the three-argument form must merge the extra style the same way. If it doesn't, the heading could lose its tabular figures or the d30 weight.

For the shapes, I still need to check that CornerShapes.CIRCLE really uses 50 percent corners on all four sides and not a fixed size. A fixed size would give the oval, which is fractional width inside the box, squared-off edges. Sharing one instance between the border and the background should be fine if RoundedShape is immutable, and that is probably the case, but it's worth a look. The oval colour logic stays the same: Palette.SUCCESS when complete, otherwise Palette.OUTLINE, with a 3.0f border. The dots keep their 18.0f size and switch between SUCCESS and TEXT_MUTED.

Other screens probably call l20.a0, l20.b0 or l20.k directly, so I'll search for them. Those can move over later or now, but the old helpers must keep working until every caller has moved. The new liveness types, FaceFinding and LivenessState, go in alongside this work. They don't touch these call sites, so they shouldn't affect this rendering.

A test should pin down what the user sees, not the helper names. Through the semantics tree it should check that "face.title", "face.oval", "face.not_now" and "face.emergency" still appear under the same conditions. Each action button should fire its own callback. The heading should keep its font feature settings and colour. A screenshot comparison of the oval, complete and not complete, and of the dots in both states would catch any change in corner shape or colour.